Several names in the downloader agent and the AppsFlyer agent say something other than what they hold or do, and that misleads anyone reading or maintaining the code. The helper that parses one JSON download entry is named as if it returns a builder, though it returns a finished DownloadConfig or null. The listener field called uuid is really the task id from create. In the AppsFlyer agent, the held attribution result is named "conversation" data instead of "conversion" data. The names should match their meaning, with no change in behaviour.

Today createDownloadConfigBuilderFromJson takes one JSONObject and returns a DownloadConfig, or null if "url" or "path" is missing or an optional key has the wrong type. Its caller loops over the array and adds each non-null result to the list. The "Builder" in the name suggests something the caller still has to build. Inside NativeDownloadListener, the field uuid has a Javadoc saying it is the task id returned by create, used only to unregister the listener. It is passed to unRegisterDownloadMultiListener in the completion and cancel callbacks. Calling it uuid makes it look like a globally unique identifier, not the same int task id the downloader uses.

I rename the method to createDownloadConfigFromJson and update its single call site in the loop. I rename the field and the constructor parameter to taskId and update both unregister calls. Both are private, or confined to a nested listener, so the renames should stay inside this file. Still, I want to check that nothing else in the project constructs NativeDownloadListener with a named reference I might miss. Adding a comment instead of renaming would leave the misleading identifiers in place, so renaming is the cleaner fix.

The AppsFlyer agent gets the same treatment. isConversationDataSuccess and conversationDataOrErrorJson become isConversionDataSuccess and conversionDataOrErrorJson, in the fields, the Javadoc, the success and failure callbacks, and the replay in the listener setter. The logic stays the same: hold the result when no listener is set, replay it once, then clear it. Since behaviour does not change, existing tests should pass unchanged. A useful check is that a held conversion result is still replayed once, with the correct success flag.